Tapping a cinema in the new-theatres flow should save the chosen movie's details, including its TMDB id, and then open the showtimes screen. Right now the cinema click handler still uses the old names for the movie-details TMDB id field and for the activity-launch helper, so the module probably won't build and the showtimes screen can't be reached. It should match the current model and helper names and behave as before.

In the "new_theatres" branch, the click handler writes the theatre name, "showtimecls", "tmdbid", "movieid", the movie-details object, the theatre type and code, and the "MOECinema Name" preference. Then it calls CommonUtils.startActivityFor to open ShowtimeActivity. It reads the TMDB id as mdetails.TMDBId. The related listeners are moving to current helper names, such as MoEngageHelper.transformDate, AppHelper.showProgressDialog and Kotlin's own isBlank. I think the movie-details property is now exposed as tMDBId and the launch helper is CommonUtils.startActivity. If so, both references here are stale. Both "tmdbid" writes read the same property, so I point both at tMDBId.

I change only the names and leave the behaviour alone. The order stays the same: every preference is saved before the launch, as the comment in this branch says. I keep the !! accesses as they are. I still need to check that CommonUtils.startActivity takes a context and a class like the old call, and that no other caller still uses TMDBId or startActivityFor. A test should click a cinema in this branch and check two things: "tmdbid" holds mdetails.tMDBId, and ShowtimeActivity opens only after the theatre code and cinema name are stored.